The generated view-binding classes in the databinding package no longer build. Each class claims to implement ViewBinding but does not provide getRoot(), and each still imports DialogHelper from a package where that class no longer lives. The transaction-history filter binding and many of its siblings are affected. Fragments and dialogs need to be able to call getRoot() on any of these bindings to get the inflated top-level view. That view should be the exact object the binding was created from. Until then, none of these screens can be set up through the standard ViewBinding contract.

FragmentTransactionHistoryFilterBinding implements ViewBinding but has no getRoot(), so the class is abstract in practice and fails to compile. The inflated top view is kept only in the public field root. The static bind factory casts rootView to ConstraintLayout and passes it to the constructor as the second argument, after the reset LinearLayout, and the constructor stores it in root. The class also imports DialogHelper from the old Y5 package. That class now lives in helpers, so the import has to follow it. I still need to confirm that findChildViewById keeps the same signature there.

I could make getRoot() return the existing root field. Instead I'm adding a dedicated final rootView field, taken as the first constructor parameter, and returning that. Several sibling bindings already keep a rootView field and only lack getRoot(), so this keeps the whole package on one shape. It also keeps the interface's contract separate from the named layout fields, whose meaning depends on the caller passing arguments in the right order. The class comment already warns that the reset layout and the root ConstraintLayout can end up swapped. FragmentTransferCompleteStatusBinding gets the same treatment, with a LinearLayout root.

In bind, the same rootView object is passed twice: once for the new field and once for root. Both casts act on one object, so a non-ConstraintLayout root still fails with ClassCastException rather than the missing-view error, as it does today. The constructor is public, so I need to search the project for any direct callers, because inserting a leading parameter breaks them. The other bindings need only getRoot() and the import fix. A test should inflate or bind this layout and check that getRoot() returns the exact view instance that was bound, that it is the same object as root, and that contentLayout still holds the LinearLayout rather than the root.